AuthInterceptor opens the login page through an old routing helper, app.router.RouteNavigator. Its login callbacks are written against types with unclear names: d_2, its nested a_2 with method b, and the method a taking app.route.RouteResult. These are hard to read and no longer fit the project's routing entry point, which now sits in the router package and hands back DRouter's own types. The interceptor should go through the current navigator and DRouter's named callback types. Login behaviour must stay exactly as it is today.

Today the interceptor opens "/user/login" in two places. In the refresh path, a login is launched when a token refresh yields no token. The callback reads AccountProvider.getCurrentToken() and replaces token[0] only when resultCode is Activity.RESULT_OK and a token is stored; otherwise the old value stays. In the not-logged-in path, the callback receives a route result and sets Authorization only after a successful login. Both callbacks sit on d_2 types whose names say nothing. The navigator they use is being replaced by router.RouteNavigator, whose to(path) returns DRouter's Request. That means the callbacks must be DRouter's RouterCallback and RouterCallback.ActivityCallback, with onResult(Result) and onActivityResult(int, Intent).

The smallest move is to swap the imports and rename the anonymous classes and their overridden methods, keeping every body as it is. I won't wrap DRouter in a new local callback layer, because the navigator already exposes Request directly. AccountProvider moves to the same navigator in the same step, with getService(...).getService(). Other callers of app.router.RouteNavigator or RouteResult probably need the same change and still need a look. A test should pin down three things: a RESULT_OK result with a stored token replaces the header, a cancelled login leaves the stale token in place, and a null token leaves it in place too.